The test helper that registers a new user repeats the "request an SMS code, then read it back from the server" steps that the helper for fetching an SMS code already does. Registration should reuse that single path, so the two cannot drift apart and tests stay consistent.

Right now `smsCode(phone)` calls `new SmsWebApi().getSMS(phone)` and then returns `server().lastSmsCode(phone)`. `newUser` does the same two steps inline. It grabs `server()` first, calls `getSMS`, and passes `server.lastSmsCode(phone)` to `RegUserWebApi().Register`. That is a copy of the same logic. I want `newUser` to call `smsCode(phone)` for the code so there is one place that knows how to obtain it.

While I'm in there, I'll keep the order `newUser` had. It fetches the server before requesting the SMS, so `smsCode` will now take `server()` into a local before calling `getSMS`. This probably matters little, but it keeps the behaviour as it was. The refund test helper in the order tests also stops checking the wrong-code toast on every call. That check moves into the one test that needs it, which keeps the shared refund path to just the successful flow. Tests should still show that registering through `newUser` yields a usable login.